In the route search list, the header row for the active route shows only its bare layout, with no route name or other details filled in. The header should show the same route information as the ordinary rows, so the user can see which route is active.

Right now getView inflates route_search_headerview for the HEADER type and returns it at once, without binding. A recycled header convertView also skips binding, because the binding block is guarded by type != HEADER. So the header never gets the route's name or the other fields. Since the header layout is supposed to carry the rows' fields under its title, I can bind it through the same path. I'll change the HEADER inflation case to break instead of return, and drop the type guard so both types get the same Route binding.

This only works if route_search_headerview really has every view id the binding looks up, starting with routeName. Otherwise findViewById returns null and the first setText crashes. I'll check that layout, and also check that getItem at the header position returns a Route and not some placeholder. A test should confirm that the header displays the active route's name, and that it still binds correctly when a header view is recycled.